The live user card popup crashes with a null pointer when its user info is loaded without a live detail set. It should load without one. A failed request should also not leave the previously shown user's data in place.

Today loadUserInfo builds the GetLiveUserInfo request and always adds currentLiveId from liveDetail.getCurrentLiveID(). The comment there says liveDetail must be set first. If the card is opened where no liveDetail was assigned, the call throws before the request goes out. I'll only add the currentLiveId param when liveDetail is non-null. Otherwise the request goes with just the control name and toUserId. Whether the server accepts a request without that param still needs a look. I'd rather not send a placeholder id like 0, which could be read as a real live.

There is a second problem. On a failed status, liveUser keeps whatever it held from an earlier user, so later actions on the card could act on stale data. I'll reset liveUser to null at the start of each load and update the onNext comment to match. Tests should cover loading with liveDetail null (no crash, no currentLiveId in the params), loading with liveDetail set (the param is present), and a failed result after a successful one (liveUser ends up null). I should also check that other code reading liveUser handles null.